Stored relative date ranges (the global multiple-date templates) can be created and updated, but the application has no way to delete one. A user who no longer wants a range is stuck with it in every date selection list. The application needs to support deleting a stored range, and the in-memory list of ranges must reflect the deletion right away.

The application class already updates application-wide settings through AbstractProject.updateApplicationSettings, which runs a ProjectUpdater against the storage. The method just before where the new code goes follows that pattern, and simpleMultipleDates holds the cached ranges that getSimpleMultipleDates returns. Nothing removes a range, so I am adding a deleteRange(DateRange2) alongside. It wraps the same updater mechanism and calls drop with SqlStatements.deleteDateCriteriaTemplate. That statement takes a DateCriteriaTemplate, so I build one from the range's key, label, fromLast, unit, count and selection. I need the datetemplates import for it.

After the drop I reload simpleMultipleDates with readSimpleMultipleDates(this) inside the same updater. Patching the Vector by hand could drift from what is actually stored. The delete statement probably matches on the key, but I pass the full template in case it uses more fields. That still needs a look in SqlStatements. A test should delete a stored range and check that it disappears from getSimpleMultipleDates and from storage while the other ranges stay. The UI caller still has to be wired up elsewhere.